HomeActivity shows its update prompt and its rate-us prompt through a hand-built fragment transaction on classes with unclear names such as h, c_2, k and a_2, and it sets internal fields like d0, e0, c0 and a0 directly. This is hard to read and breaks easily when the support library changes. HomeActivity and its dialogs should run on the standard AndroidX activity and dialog fragment classes and show the dialogs through their public API. Both prompts must still appear under the "FullScreenDialog" tag at the same moments as today.

Today HomeActivity extends h, and that is probably the AppCompat activity. In showFullScreenDialog and in the rate-us branch, it casts m() to k, wraps it in a new b.k.a.a_2 transaction, and sets d0 = false and e0 = true on the fragment. It then adds the fragment with the tag "FullScreenDialog", sets c0 = false, and stores the result of e() in a0. That sequence matches what DialogFragment.show(transaction, tag) does internally: it clears the dismissed flag, marks the fragment as shown, adds it, leaves it off the back stack and records the commit id. Because the code reaches into fields by these unclear names, any change in the library's field layout breaks it without any warning.

I'll make HomeActivity extend AppCompatActivity and type the update fragment as DialogFragment. Each of the two blocks then becomes one call to show(getSupportFragmentManager(), "FullScreenDialog"). I considered keeping the manual transaction and only swapping in readable names, but that still writes private state by hand, and show() already keeps that state consistent. The tag stays the same, so any lookup by tag still works. Objects.requireNonNull(activity) stays. The 432000000L threshold and the comments around it do not change. One edge case: show() commits normally rather than allowing state loss, so calling it after onSaveInstanceState would throw. The old e() was probably a plain commit too, but the call sites deserve a look.

The move only works if the dialog classes move with it. UpdateDialogFragment and RateUsDialogFragment must extend DialogFragment and override onCreateView, and they must use getContext(), startActivity and dismiss() instead of l(), a0 and b0. The other activities and the static block in AppController move to AppCompat names as well. A test should check that after showFullScreenDialog, findFragmentByTag("FullScreenDialog") returns a visible UpdateDialogFragment. It should also check that the rate dialog appears only once the time since the first launch is at least the threshold.